Dagger cannot build LocationPermissionPresenter by itself. Every screen that needs it has to construct it by hand, passing all the dependencies. We want Dagger to supply the presenter directly, like the other presenters and use cases, so the wiring stays consistent and there is less boilerplate to maintain.

Today LocationPermissionPresenter is annotated @ScreenScope but has a plain primary constructor. Because of that, Dagger can't create it. It probably gets built in a module provider method that passes in the navigation, the openSettingsUseCase, the @BackgroundLocationShown preference, the @FineLocation-qualified permission use case and the Lazy dependencies one by one. The same pattern shows up across the codebase, in SupportPresenter, Toaster and many use cases, so I'm converting them together. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. Dagger then reads the qualifiers already on the parameters, and @ScreenScope ties the instance to the screen component.

The hand-written provider for this presenter, if there is one, has to go. Otherwise Dagger keeps using that provider instead of the constructor. Every constructor parameter also needs a binding in the screen graph. The generic ActivityResultUseCase<Void?, Void?> is the one I most need to check. A compile of the Dagger graph is the real test, plus checking that the location permission screen still works.